Font parsing code reads big-endian SFNT data through two separate readers, SfntDataReader and SfntInput. Each has its own position and bounds handling. The cmap table should read through SfntInput like the rest of the font code, so there is one reading path to trust and maintain.

The CharacterMapTable constructor builds an SfntDataReader over the raw cmap bytes. It skips the version with readUInt16, reads the count, and then, for each encoding record, reads the platform and encoding IDs plus a 32-bit offset through readUInt32. It only builds a subtable when the offset is less than data.length. Meanwhile SfntDataReader is being turned into a thin wrapper that forwards every call to SfntInput. FontFile and CharacterMapSubtable are moving straight to SfntInput too. Keeping this constructor on the wrapper would leave an extra layer for no reason, so I switch it to SfntInput directly.

The mapping is one to one. readUInt16 becomes readUnsignedShort, and readUInt32 becomes readUnsignedInt2, which is the long-returning read the wrapper itself now forwards to. The offset stays a long, so the check against data.length behaves as before for values above the signed int range. A test should pin that down: parse a cmap whose records give a valid offset and an out-of-range one, and confirm that only the valid subtable is added.